On the multiplayer screen, the friend search (page 48) does nothing useful. A player cannot type a friend's e-mail login to challenge that person, so matchmaking always decides who they face. Tapping the friend search should ask for a login id, look the player up, and make the friend the pending opponent. An unknown id should be reported as unavailable.

Today a tap that opens page 48 goes down the generic popup path in Dispatcher. No dialog appears and no request goes out. The server side already answers an is-a-player request, and SessionState.handleRankedOpponent probably turns that reply into pendingPlayerId or sets opponentUnavailable. I want page 48 to open the same credentials dialog that e-mail login uses, reusing InputDialogs, with the prompt text from string table 478. OnlineMenu's step loop then sends ServerRequests.requestIsAPlayer with the typed login and the "email" method. I track this with a friendOpen flag, like credentialsOpen. I clear it only once the request is actually queued, so a busy network retries on a later step. I don't add a separate dialog class.

The test needs three accounts, and Gus signs up first so matchmaking hands Fay someone other than Eve. It should check that Fay's pendingPlayerId is not Eve's id at that point. Then it searches for an unknown login. It does not assert opponentUnavailable separately for that search; the same assertion runs after each search. Last it searches for Eve and asserts pendingPlayerId equals Eve's account id. Each search must close the flag and drain TaskRunner before the test continues.